The listener classes for the frame editor screen, such as the texture strip handler, the colour picker listeners and the sticker category buttons, are indented with four spaces. The rest of the project's Java probably uses tabs, so these files look out of place and make diffs noisy. The listener files should use tab indentation with no change in behaviour.

CategoryClickListener reads the tapped view's id as an index into PaletteColors.textures. If the texture is the image_text_1 swatch, it opens an AmbilWarnaDialog starting at red, and onOk applies a colour mask with a shadow. For any other texture it stores textureRes and sets a masked, shadowed texture on stickerView. All of this is fine. The only problem is that every indented line in this class and its sibling listeners uses four spaces, while tabs are probably the project's convention. That makes editors and later diffs inconsistent.

I will swap each four-space level for one tab across the whole file. Continuation lines, like the wrapped placeSticker call in TextDoneListener, become four tabs so their relative alignment stays the same. I am not renaming anything, adding braces, or touching the odd enum constant FlipDirection.Aaadis, because mixing real edits into a whitespace pass would hide them. The same treatment applies to the other listener classes that work with Locate_Act, and the remaining files in that group still need a look so none are missed. There is no behaviour to test. Compiling the project and quickly checking that texture taps, the colour picker and the sticker categories still work is enough, and a whitespace-ignoring diff should come out empty.